The sign-in icon on the theme page still gets its point and sign-in state (icon delay, show switch, signed flag, server time, the per-day hide marker and the "has appeared" flag) from an older, separate point-preferences helper. The rest of the point sign-in code lives in the theme utils package. I want the icon to read and write all of this through that shared point-info store instead, so there is one source of truth. Behaviour must not change: a dismissed icon stays hidden for the rest of that day, and the rotating enter animation plays only on the very first appearance.

Today SignInIconLayout takes a PointPrefs singleton in its constructor and keeps it in themePrefs. It reads the icon delay, the show switch, the signed flag and the sys time through getters on it. For the raw flags it reaches straight into two public fields. It reads the per-day "hide_" + account + date marker and the "hasappeared" flag from themePrefs.prefs, and writes them through themePrefs.editor followed by commit(). The refresh path and the showSignInIcon path each also fetch a local PointPrefs instance to read the signed flag and sys time keyed by accountId.

The point state holder, ThemeLog, ThreadManager and ToastUtils already come from com.evmerel.theme.utils. Only this one dependency still points at app.util. I am switching the field type, the import and every getInstance() call to PointInfoManager from the utils package. It offers the same getters this view calls: getIconShowDelayTime, getShowSignIconSwitch, getHasSignedFlag and getSysTime. The view and its callers then need no other change.

The one real difference is how the raw SharedPreferences are reached. PointInfoManager exposes a preferences field and no cached editor. For writes I call preferences.edit() every time and keep the synchronous commit(). I could have added an editor field to the new class to mirror the old shape, but a fresh editor per write is the normal pattern. It also avoids holding one shared editor that may carry uncommitted puts from elsewhere, and both writes here are single puts anyway. The hide marker written on dismissal and the "hasappeared" flag set after playEnterAnimation keep the same keys and commit semantics.

Edge cases stay as they are. The dismissal path still stores nothing when no account id is known, as its comment says. The refresh path still returns early when accountId is null, though it fetches its local instance just before that check. "hasappeared" remains one flag shared by all accounts. What I still have to check is whether PointInfoManager is backed by the same preferences file as PointPrefs. If it is not, existing hide markers and the "hasappeared" flag would effectively reset after an update. Users would then see the rotating enter animation again, and an icon dismissed earlier that day would come back. I also need to find any other callers of PointPrefs to decide whether that class can go or must stay for now.

A test should pin down four things. Dismissing the icon writes the hide key for that account and date, and a later showSignInIcon on the same date leaves the layout GONE. The first appearance plays the enter animation and sets "hasappeared", and the next appearance plays the show animation. The signed-flag and sys-time values read via PointInfoManager are the same ones the rest of the sign-in flow writes.